The shared refresh-list fragment and its subclasses refer to the reactive types by short, opaque names such as g.a.g_2 and g.a.p.b. That makes request pipelines hard to read and maintain. They should use the readable RxJava Observable and Disposable types, with no change in behaviour.

Today SmartRefreshCommonFragment declares createRequest() as returning g.a.g_2 of ResponseBean<BaseRefreshBean<E>>. Its progress callback's onSubscribe takes a g.a.p.b. These are unclear names for what is, in practice, an observable stream and its subscription handle. The subclasses that override createRequest() repeat the same names, as do UpcomingList, NeighborFragment, HomeFragment, CMPlanSubFragment and others. UpcomingList also chains calls such as d, f, b() and compositeDisposable.b, which are really flatMap, just, blockingFirst and add. I will switch the base class to io.reactivex.Observable and io.reactivex.disposables.Disposable.

Because createRequest() is an overridden signature, every subclass has to change in the same step, or the overrides stop matching the base. RequestHelper.requestWithCallback and its ProgressCallback probably need the same types too; that still needs a look. Renaming only the base class and keeping aliases elsewhere would leave mixed vocabulary, so I am converting everything together. A test should confirm that the lists still page, retry with the loading state shown, and that UpcomingList still drops entries with a matching offline record.